The game activity that bridges native calls to Java is hard to read and maintain because of its naming. A static context field is called `context1`, the handler setup method is misspelled as `initHander`, and locals and parameters have names like `Rresroucefile`, `ff`, `kk`, `payCodee`, `arg0` and `arg1`, which say nothing about what they hold. Please give these clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: the same analytics events, the same directory creation and the same messages to native code. The methods that native code calls must keep their names.

The activity keeps two context references. `context` is an instance field, and `context1` is a private static field that `onCreate` sets to `this`. The static one exists so that static methods can reach a Context: the network thread that asks for the `ConnectivityManager`, and the TalkingData helpers that call `TCAgent.onEvent`. The name `context1` hides that purpose and reads like a leftover duplicate of `context`. I will call it `staticContext`, which says why it is separate. Because the field is private, every use is in this class, so the rename stays local.

The handler setup method is spelled `initHander`. It is public, but I expect it is only called from `onCreate`. I will rename it to `initHandler`, and before I do, I need to check the rest of the project, including any native glue, for callers of the old spelling. Inside the handler, case 1 gets the external files directory path into `Rresroucefile`, wraps it in a File called `ff`, creates it with `mkdirs` if it does not exist, and then reports the path to native code with return code 102. The names `resourceDir` and `dir` describe that accurately. The dialog's click listener uses `arg0` and `arg1`, which become the usual `dialog` and `which`. Neither is read in the body, so this only helps the reader.

The static entry points matter most. `JavaCmd`, `talkingDataUnlock`, `talkingDataForGameOut`, `GameTalkingDataFail` and `talkingDataStar` are public static methods, and native code probably looks them up by name and signature. Renaming the methods or changing their parameter types would break those lookups at runtime, not at compile time. So I leave the method names and signatures alone and rename only the parameters, which have no effect on JNI binding. `kk` in `JavaCmd` becomes `cmd`, since it goes into `msg.arg1` of a message with `what` 2015. In the TalkingData helpers, `kk` is clearly a level number, because one format string reads it as the maximum level. It becomes `level`, and `payCodee` becomes `payCode`.

A cleaner approach would pull the repeated zero-padding into one helper, or replace it with a single padded format. Three methods repeat the same branches: `level / 100 >= 1`, then `level / 10 >= 1`, then a fallback that adds two leading zeros. I am deliberately not doing that now. A helper would change code structure rather than just names, and a padded format could differ for unusual inputs such as negative values. I want this change to be provably a no-op, so the branches stay as written with only the variable renamed.

Renames are cheap but easy to get half right. I need to replace every reader of `context1`, including the one inside the anonymous Runnable in the network thread. Otherwise the build fails, or worse, a stale name could stay in comments. I also need to make sure `staticContext` does not clash with any other field in the class or its Cocos base class, and that no local named `dir`, `cmd` or `level` already exists in those scopes where it would shadow something.

No new test is needed for behaviour that has not changed, but a quick check should confirm it. The TalkingData helpers should still produce "005" for level 5, "042" for 42 and "123" for 123. Command messages should still arrive with `what` 2015 and the given `arg1`. Case 1 should still create the directory and send code 102 with its path. Native calls into the static methods should still resolve after a clean build on a device.